The study-plan presenter no longer builds against the current loading helper. `RxSchedulers.createLoadingTransformer` now takes its arguments as `view`, `canRefresh` and `status`. The presenter still passes `lifecycleProvider`, `oneNoDissmiss` and `requestEvent` in both of its requests, the custom plan and the current plan. The level lists it hands to the plan fragments are also plain mutable lists, which probably do not match what those fragments accept. The presenter should compile again and keep its current behaviour: the same loading status, refresh disabled, and the same entries on each page.

Two calls in this presenter pass named arguments to `RxSchedulers.createLoadingTransformer`. One is `getCustomStudyPlan` with `PAGE_LOADING`. The other is `getCurrentStudyPlan` with the caller's `status`. Both pass `lifecycleProvider = view!!`, `oneNoDissmiss = false` and `requestEvent = ...`. The other presenters that move along with this one now call the helper as `view`, `canRefresh` and `status`, so the old names no longer resolve. Because the calls use named arguments, changing the positional order elsewhere would not help. Each name has to be rewritten.

I map the names one to one. `lifecycleProvider` becomes `view`, `requestEvent` becomes `status`, and `oneNoDissmiss` becomes `canRefresh`. The boolean stays `false` in both calls. The list presenter passes `true` under the new name where it passed `true` under the old one, so the value carries straight across. I keep named arguments rather than switching to positional ones. That way a future reordering of the helper's parameters cannot silently swap the flag and the status.

The page builder fills three groups. The resource group has three levels and goes to `CustomStudyPlanTwoFragment.newInstance`. The question group has four levels and goes to `CustomStudyPlanThreeFragment.newInstance`. The paper group has three levels. All three groups are built with `mutableListOf`, and the current-plan mapping builds its list the same way. I switch them all to `arrayListOf`. The fragment factories probably take a concrete `ArrayList` so the list can go into a bundle. The element type and the order of the adds stay exactly as they are. The null-payload and cast behaviour noted in the comments is not something I am touching here.

Elsewhere, the contract method for this view is renamed from `reqestData` to `loadData`. I still need to check that this presenter's override matches the new name. A test should confirm the following. The custom-plan request uses `PAGE_LOADING` and the current-plan request uses the caller's status, both with refresh off. The page list holds the three groups with three, four and three entries. The flag pattern in each group is unchanged.